The viewer tab shows the page's address in a read-only text field. The user cannot type another address, and cannot return to a page the tab showed earlier without opening it again from elsewhere. The address area should let the user type an address or pick one this tab has already shown. The tab's own starting address should be first in that list. Whatever is typed or chosen should load in the same tab and be remembered for later, with no address listed twice. Only proper http or https addresses should be accepted for loading.

Right now the panel builds a `JTextField` from `url`, sets it non-editable and puts it in the centre of the selector row, between the label and the mark-used button. It is display only. Nothing records where the tab has been, so there is nothing to offer back to the user. I want to replace it with an editable `JComboBox` seeded with the tab's own `url` as its only initial entry. Its model gets an `addElement` override that skips items already present (`getIndexOf(item) < 0`), so the list stays free of duplicates whenever a URL is added through `addElement`. An editable combo gives both typing and picking in one control, and it fits the existing `BorderLayout.CENTER` slot without changing the row. A separate field plus a history list would need more wiring.

The combo gets `ListOK` as its action listener, so selecting or pressing enter should load the URL here. I still need to check that this handler reads the selector's current item, loads it into `viewer`, and adds it to the model. Editable combos fire action events on edits and on programmatic `setSelectedItem`, so I also need to check it does not reload or re-add needlessly. To keep junk out, I'm adding a public `isValidUrl` that parses with `java.net.URL` and accepts only the `http` and `https` protocols. Any exception, including a malformed or null string, returns false. A public `getUrlSelector` lets other client code reach the selector, probably to feed it URLs from elsewhere.

While here, I'm moving the anonymous `ComponentAdapter` in `loadAutoResizer` into its own `ClientViewerRepaintListener`, built with this panel. That class has to exist and still call `repaint()` on resize. The `ComponentAdapter`/`ComponentEvent` and `JTextField` imports go away.

Tests should pin down four things. `isValidUrl` should accept http and https, and reject ftp, a bare word and the empty string. Adding an existing URL to the model should leave its size unchanged. The first entry should be the tab's initial URL.